The shortcut screen has only three pages: link categories, bookmarks and visited pages. The newer link page, which shows recently used links and every category in one list with a search box, cannot be reached from it. Users should be able to open it as its own page.

In ShortCutActivity, createFragment maps position 0 to LinkShortCutAllFragment and 1 to FavoritesShortCutFragment. Every other position falls to the else branch and gets HistoryShortCutFragment. If I only raise the page count, the fourth tab would silently show history again. So I am making history an explicit case for position 2 and letting the else branch return LinkShortCutNewFragment. It uses activityViewModels, so it should share the same ShortCutViewModel as the other pages without any extra wiring. The class comment is also out of date. It credits the categories page with search and recent links, but those belong to the new page. I am rewriting it so the categories page is described as one tab per category.

Two things in this activity still need a look. The adapter's item count has to grow to four, or the new page is never created. The TabLayoutMediator callback needs a title for position 3, or that tab may show a wrong or empty label. A test should pin down which fragment each of the four positions creates, that there are exactly four pages, and that each tab has the right label.